The place picker that searches by keyword within one city breaks when a search finds nothing. Instead of clearing the list, it fails on the empty result. Each new keyword search also leaves the previous search object alive, and none of them is released when the screen closes. Searches that match nothing should simply show an empty list. Only the current search should be kept, and it should be released when the user leaves the picker, so that repeated searches don't pile up resources.

Right now searchPoi creates a fresh PoiSearch on every call, assigns it to mPoiSearch and attaches a new listener. The previous instance is never destroyed, and onDestroy doesn't touch it either, so every keystroke-driven search leaves a live search object behind. In onGetPoiResult the code calls poiResult.getAllPoi().size() straight away for logging. It then iterates the same list and hands it to mPoiAdapter.setPoiInfos. When a city search finds nothing, getAllPoi() returns null, so the very first size() call throws.

I'll keep the one-instance-per-search structure, because the comment describes it that way and it is simple. Before creating the new instance I'll destroy the old one if it exists, and I'll destroy the current one in an onDestroy override after the super call. Reusing a single PoiSearch would also work, but that changes the lifecycle the code already documents. Destroying the old instance also means a slow earlier search probably can't deliver its results over a newer one, though I should confirm how destroy treats in-flight callbacks. For the empty case I'll substitute an empty ArrayList when getAllPoi() is null and use that list for logging, iteration and the adapter. That way the shown list is cleared rather than left stale.

One edge case remains: mPoiAdapter.checkPosition(0) still runs on an empty list. I need to check that the adapter tolerates a checked position with no rows. A test should run a search that returns a result with no POIs and assert that nothing crashes and the adapter ends up with zero entries. A second search should destroy the first instance, and closing the activity should destroy the last one.